The report fragments (PPF schedule, premium, SSS, EMI schedule, fixed deposit) all build their schedule lists with an adapter class named EmiReportAdapterCopy from app.emi.pager. The "Copy" name is misleading: it reads like a leftover duplicate rather than the shared adapter these screens depend on. It also makes it unclear which class is the real one to maintain. All report screens should use one properly named adapter, EmiReportAdapter, so the code says what it is and future fixes go to one place.

Right now PpfScheduleFragment imports app.emi.pager.EmiReportAdapterCopy. It holds a public reportAdapter field of that type and builds it in three places: the yearly branch, from paymentRecordArrayList_new; the monthly branch, from records; and showList. Each time it is given getContext() and an ArrayList of ReportRow, then set on the RecyclerView with a vertical LinearLayoutManager. PremiumReportFragment, SssReportFragment, EmiScheduleFragment and FixedDepositReportFragment follow the same pattern. Some of them use a field and some a local variable. The problem is only the name: the class all of them share carries a "Copy" suffix.

I want every fragment to refer to EmiReportAdapter. In this file that means the import, the field type, and the three constructor calls. Nothing about how the lists are built changes. The layout managers, the yearly aggregation and the monthly path that keeps the "break" marker rows all stay as they are. I could leave a thin subclass or alias under the old name so callers keep compiling. But that keeps the confusing name alive, and the goal is a single class. So I'm changing every reference together.

Other things need a look. The adapter class in app.emi.pager has to exist as EmiReportAdapter with the same (Context, ArrayList<ReportRow>) constructor. If a separate class already uses that name, I have to check it renders ReportRow items the same way, break rows included. Any remaining references to EmiReportAdapterCopy elsewhere in the project must go, or the build breaks. For testing, the main check is that the project compiles. Beyond that, each fragment's yearly and monthly views should show the same rows and break markers as before.